The test method names in the Android app's Robolectric suite are in English. Everything else the tests touch is in Portuguese: the screens, the toast texts they assert ("Verifique sua conexão de internet", "Dados de login inválidos"), the server call names, view ids such as radio_ip_secundario, and the existing helper catalogo. The mix makes the suite awkward to read for the Portuguese-speaking team, and test reports show English names next to Portuguese messages. The tests should be named in Portuguese and describe the same behaviour as before. What each test checks must not change.

In LoginActivityTest the test methods carry English names. Examples are startShowsTheFormStoresTheIpsAndStartsTheMonitor, withoutTheServerTheStoredIpsStay and offlineLoginOpensTheMenuOnlyForAStoredSeller. There is also a private static helper, serverDown, that stops the shared server and sets it to null. The test bodies already lean Portuguese: they look up views like login_form and radio_ip_secundario, and they assert Portuguese toast text. The names are in English, and that makes the suite inconsistent for the team that maintains it.

I will rename each @Test method to a Portuguese phrase that keeps the original meaning. For example, withoutTheServerTheStoredIpsStay becomes semOServidorOsIpsGravadosFicam, and theSecondaryServerGetsTheCallsWhenChosen becomes servidorSecundarioRecebeAsChamadasQuandoEscolhido. I will also rename serverDown to servidorForaDoAr and update its two call sites, in the stored-IPs test and the offline-login test. I considered leaving the helper in English, since it is private. I decided against it because it sits right beside the renamed tests and reads as part of the same vocabulary.

The helpers that come from AppTest stay untouched for now: startLogin, typeLogin, server.rows, rows and row. They are shared across every test class, so renaming them belongs to a separate, wider step. The same naming pass needs to go through the sibling classes too: StatusClienteActivityTest, AtualizarAppActivityTest and the MainActivityTest methods. That way the whole suite reads the same way.

JUnit finds tests through the @Test annotation, not through their names, so the rename does not change what runs. I should still check that no test filter, build configuration or CI rule refers to the old method names. Method bodies, assertions and server stubs stay exactly as they are, so behaviour is unchanged. The check is simply that the suite compiles and runs the same number of tests, with the same results, under the new names. Nothing new needs to be pinned down beyond that.